The 256 MiB limit on theme archives is written out as a literal in two places: the copy loop at import and the re-check before applying a theme. The two can drift apart. One shared definition should set the limit so that import and apply always agree.

Right now `256L * 1024 * 1024` appears twice. The first is in the check that decides whether a stored theme.itz can still be applied. That check rejects symlinks, non-files, files over the cap, a length that differs from `archive_bytes`, and a hash that differs from `archive_sha256`. The second is in the import copy loop, which counts `copied` bytes and throws "Choose a theme smaller than 256 MiB" once that count goes over the cap. If someone changes one literal and not the other, an archive could import fine and then fail the apply check, or the reverse. I'll point both checks at `ThemeArchive.MAX_ARCHIVE`. That puts the limit with the archive reader, which probably needs it too, rather than keeping a private copy in this class.

The comparisons stay strict greater-than, so an archive of exactly the limit is still accepted. The user message still says 256 MiB as text. It only stays correct if the constant keeps that value, and that needs a note. I also need to confirm that `MAX_ARCHIVE` is a long equal to 256 MiB. A test should import an archive at exactly the limit and one a byte over, and check that the apply check treats both the same way.